Songs I have told the app to ignore still show up in folder listings, song lists and the ID lists built for playback. The media queries only honour the excluded-folders setting and compare each song's parent folder against it. Anything ignored through the wider ignore setting slips through, so hidden tracks keep reappearing and get queued. I want every song covered by the ignore setting left out of these results, so that ignoring something has the same effect everywhere songs are listed.

Right now `getSongIdsInFolder`, `querySongIds` and the larger song query further down each read `getExcludedPaths(context)` as a `List<String>`, falling back to an empty `ArrayList` when it is null. In the folder query a row is dropped only when `new File(mpath).getParent()` is one of those folder entries. That check can only ever match a whole directory. A song the user ignored on its own, or anything recorded only in the broader ignore setting, is never caught. That is why hidden tracks still appear.

I will have all three queries read the ignore setting through `getIgnoreAll(context)` as a single `String`, falling back to an empty string when it is null. In the folder query I will drop a row when that string contains the song's full `_data` path. I prefer this to keeping the list and adding a second per-file check, because one source for all ignore data keeps the three queries consistent. It also leaves one setting to reason about.

There are edge cases. Substring matching can over-match: a path that is a prefix of a longer ignored path is also dropped, so I need to look at how `getIgnoreAll` separates its entries. I also have to confirm that songs under an ignored folder still end up represented in that string. Otherwise a full file path would no longer match and folder exclusion would quietly stop working. The later uses of `excluded` in `querySongIds` and the big query, which feed `excludecondition`, probably need a look too, since they may still expect a list. The `ArrayList` and `File` imports may become unused.

A test should ignore one song in a folder and assert that it is missing from `getSongIdsInFolder` and `querySongIds` while its siblings remain. A null ignore setting should return everything.